When a push web page asks to open a social profile whose app is not installed, nothing happens and the user is stuck. The profile's web page should open in the same web view instead. The screen should also resume its web view when returning, and it should stop swallowing every key press.

Right now the openSnsClient path looks up the package. If it is found, it launches the app and returns. If it throws PackageManager.NameNotFoundException, the code only prints the stack trace, so the request is silently dropped. The fallback I want is to load webUrl + profile in mPushWeb. The bridge call probably arrives off the main thread, so the load must be posted with runOnUiThread. Like the other loads, it should also register the view with GrowingIO.trackWebView. The test should drive the bridge with a package that is not installed, idle the main looper, and check that the last loaded URL is the website joined with the userId.

Two smaller problems sit nearby. The activity pauses mPushWeb in onPause but has no onResume counterpart, so the web view stays paused after returning; I'll add one that calls mPushWeb.onResume. onKeyDown also returns true unconditionally, which consumes volume and other keys. I'll keep consuming KEYCODE_BACK and hand everything else to super.onKeyDown.